The project configuration accessor for application-wide settings is being renamed, with `getApplicationConfig()` on the config becoming `getGeneralConfig()`. The media options wizard step still calls the old name in its config loading and input validation. It must use the renamed accessor so the code compiles and keeps reading the same settings.

MediaOptionsStep fetches an ApplicationConfig from `getFrame().getConfig().getApplicationConfig()` in two places. The first is loadFromConfig, which binds mediaDirField to getMediaDir/setMediaDir. The second is isInputValid, which rejects a blank media directory. The project config is switching to `getGeneralConfig()` for this object. ApplicationInfoView, ProjectOptionsView, SearchSequenceView and ScriptEditorFrame already make the same swap, and the compiler side does too. So this step needs a mechanical rename of both call sites. The local variable type stays ApplicationConfig, and so do the bind casts and the validation logic.

I am not redirecting anything to getInstallerGui here. PreviewStyleManager reads the default style id from getInstallerGui, and the launcher-related lookups in the compiler also move there. The media directory, however, belongs with general settings, like getStyleConfig and getCustomCode do. Other callers of the old accessor probably still need a grep.

Behaviour should not change. A test should check that the media dir binding round-trips through the general config, and that isInputValid still fails on a whitespace-only directory.